When the game runs without a "more games" implementation, the poker main menu should not offer a "More Games" entry that does nothing or fails. Only the regular items should appear, so players never see a dead option. A regression test is wanted to keep it that way.

The existing tests in PokerMoreGamesTest cover the case where a more-games implementation is present, where pressing SELECT requests a catalogue URL. Nothing yet checks the opposite configuration. Since no other code changes with this, I expect the menu construction already leaves the entry out when no implementation is present. What is missing is a test that keeps it so. I start the game with PokerRunner.startToMenu(), read the "track" field of the current screen, then walk its items up to itemCount by calling getItem reflectively.

In the menu, the more-games command seems to be identified by the value -31. Why it has that number is unclear to me, but that is the value I check. The test asserts that no item carries it and that the menu has exactly 5 items. The count check catches the entry turning up again under a different value. It also catches an empty or broken slot being left where the entry used to be. I use reflection through PokerRunner.field because the menu internals are not public.